Several protobuf message classes have static parseFrom helpers (TransSynthesisReq01 among them) that put an explicit cast on the result of PARSER.parseFrom. The cast is redundant because the parser is already typed to the message class. It adds clutter and raises redundant-cast warnings in the IDE and compiler. The goal is to drop these needless casts across the message classes so the code reads cleanly and builds quietly, with parsing behaviour left exactly as it is.

In TransSynthesisReq01, each parseFrom overload for ByteString and byte[], with and without an ExtensionRegistryLite, returns a casted PARSER.parseFrom(...). The class exposes parser() as Parser<TransSynthesisReq01>, so PARSER is probably declared with that same type parameter, and parseFrom already returns TransSynthesisReq01. The cast therefore does nothing at compile time or run time. Removing it changes no behaviour: the return types, the thrown InvalidProtocolBufferException and the argument passing all stay the same. I should confirm the field really is generic before relying on this. If PARSER were a raw Parser, dropping the cast would fail to compile, and that would show up at once.

The same pattern runs through other message classes too: SysUserMobileLogin1Dto, SysVerificationImagesEmailDto, FatePeopleReq, SysCountryGetListDto and VoipTalkingWebSocketVo. Some of those also cast Builder.clone() results, parsePartialFrom results and descriptor lookups from getMessageTypes().get(...). Those are equally redundant where the declared types already match. I'll leave the cast on e.getUnfinishedMessage() in place, because that method returns a general message type and the cast is needed there.

I'm choosing to edit by hand rather than regenerate the classes from .proto sources, since regenerating could bring in unrelated changes. No new test is needed. A round-trip check is enough: serialize a message, parse it back through each overload, and confirm the result equals the original. A successful compile covers the typing question.